Take blocking and unblocking users out of the public LayerClient API. Apps should not call blockUser and unblockUser on the client any more. Block policies stay an internal session matter, handled by the policy manager. The tests should still cover adding and removing blocks.

Today LayerClient declares abstract blockUser and unblockUser. LayerClientImpl implements them by wrapping the user id in a PolicyImpl of type Policy.PolicyType.BLOCK and passing it to the session's PolicyManager through addBlockPolicy or removeBlockPolicy. Each returns false when the block already exists or is already gone. These methods are the only reason the client imports PolicyImpl. Once they go, the import goes too. registerPolicyListener and the helper that tells listeners about block list changes stay as they are, so listeners still hear about block changes made through the policy manager.

I could keep the methods and just deprecate them, but the aim is to drop them from the public surface. PolicyManagerTest calls client.blockUser and client.unblockUser, so I'll rewrite those calls to go to PolicyManager directly with PolicyImpl. The tests still need to check that a second add or remove returns false, that the server ends up with the right blocked set, and that the pending block and unblock queues are empty once drained. Any other callers in the project probably need a look too.